Opening a plan from the news page only checks that PlanActivity starts with the right id. Nothing checks the plan's share sheet. That sheet has no chat-bar target, so its share targets should stand in a single row with 取消 below them, and tapping 取消 should close it. A regression in that layout or in dismissal would go unnoticed, so the news jobs test should pin this behaviour down alongside the match pitch's share sheet.

The test currently stops once it has confirmed that the started intent targets PlanActivity with id "302". I want to follow that intent. I'll open PlanActivity with it, wait until a PlanDetailFragment is found, and tap R.id.btn_share. Then I wait until the fragment's getPopupWindow() is non-null and showing, since the popup is probably created lazily on the first tap. From the popup's content view I check the layout using the readsAcross helper in NewsScreens. It asks that each target sits sideBySide with the next, and that the first target's bottom is at or above the cancel button's top. The targets are btn_wechat, btn_moment, btn_twitter and btn_qq, and the cancel button is btn_cancel. After tapping cancel, the popup should no longer be showing.

I'm reusing the same helper the pitch share test uses instead of writing position checks inline. The two sheets then get judged the same way even though they differ: the pitch sheet adds ll_save and names its cancel tv_cancel, while this one uses btn_cancel. The page reference must be captured before the lambda and the later assertions. The test also needs the PlanDetailFragment import. I'm assuming btn_share lives in the activity's view tree and not only in the fragment's, which still needs a look.